When a player leaves the games area while a roulette spin is still running, the fragment keeps working after its view is gone. Timers, glow animations and database listeners stay alive, the window can stay untouchable, and the bankroll may get changed after the player has left. Leaving mid-spin should stop everything cleanly and leave the bankroll untouched.

Today roulette_fragment attaches its Users, Baccarat and Poker listeners with addValueEventListener and never removes them. Its chip and progress-bar glow executors and its CountDownTimers are fire-and-forget, so nothing can cancel them when the view is destroyed. A spin that is in flight when the user navigates away keeps ticking, touches views that no longer exist, and can write a payout or loss to the cloud bankroll. It can also leave FLAG_NOT_TOUCHABLE set on the activity window. Rather than guarding every callback, I keep handles to what the view starts: the listeners go through a DatabaseListeners collection, and there are fields for ChipGlowExecutor, ProgressBarGlowExecutor, GlowClearTimer and PayoutTimer. All of them are stopped when the view goes, matching what slots_fragment gets.

The roulette test pins this down. It bets a chip on 17, spins, and idles two seconds. Then it destroys the games area and idles sixty seconds. After that the main looper must have nothing scheduled, the window must not be flagged untouchable, and the cloud bankroll must still read "100". The same test shape is used for slots and sic bo.